The operate analysis chart screen breaks on incomplete or large data sets. When the server response has no date list, the chart loses the x-axis dates it already had. When a series value is missing (null), the screen throws instead of drawing it. When many series are shown at once in the bar chart, each date's bars overflow their slot and misalign with the axis labels. It should draw sensibly in all three cases.

Today the chart setup assigns mTimeList straight from currFinalData.getDateList() before filling either chart. The comments there say both the entry loops and the x-axis formatters read it. A null date list therefore leaves mTimeList null, and those readers probably fail. I want to keep the previous list when the new one is null, rather than setting an empty list, which would blank the axis. The value parsing uses Float.valueOf(valueStr) and catches only NumberFormatException. A null string throws NullPointerException and escapes. I'll catch that too and keep the existing fallbacks: 0 for bars, MyLineChart.NULL_VALUE for lines. That way a missing value is treated the same as an unparsable one.

The harder part is the grouped bars. gapCount is (barWidth + barSpace), or (barWidth / 1.5f + barSpace), times barDataSetList.size(). groupSpace is then taken as whatever is left of one x unit. With enough series, gapCount goes past 1 - groupSpace and the groups no longer line up with their index. Rather than capping the series count or widening the axis, I'll scale barSpace and the bar width by (1 - groupSpace) / gapCount. barData.setBarWidth gets the scaled width, and gapCount is clamped to 1 - groupSpace. Groups then still span exactly 1.0 and the x formatters stay correct.

A test should check three things. With many data sets, each group's total width stays at 1 with bars shrunk proportionally. A null value becomes 0 or NULL_VALUE without a crash. A null date list keeps the earlier mTimeList.